When check() on RequestQueueProvider is called again while a request-threshold check is already in progress, a second check starts. This can lead to duplicate threshold requests and possibly stacked dialogs. Repeated calls during an in-flight check should not start another one.

Right now check() calls the callback at once when the request queue is disabled or DataContainer already reports the grant. Otherwise it calls checkRequestThreshold(context) unconditionally. Nothing records that a check is already underway, so a user tapping twice or a screen re-entering can start parallel threshold checks, each of which may show its own RequestQueueDialog. I'll add a boolean mChecking, set it just before checkRequestThreshold, and skip that branch while it is set. The grant stored in DataContainer can't serve as this guard, because it only becomes true on success and says nothing about a pending check.

I'll clear the flag in onChecked() next to setRequestGranted(true). Later calls then take the immediate path anyway. Failure or cancel paths out of checkRequestThreshold still need a look. If they never reset mChecking, every later check() becomes a silent no-op. I also need to confirm how mCallback is assigned for a caller that arrives during a check. A test should show that two check() calls before completion trigger one threshold check, and that check() after success calls onChecked immediately.